The archive-import wizard's test never imports a real mobile application archive. It feeds the wizard a small zip built by hand, shaped the way we believe the deployer lays out a .maa file. If that belief is wrong, or the deployer's layout changes, the test still passes while real imports break. Deploying the sample application to an application archive and importing the result should yield a working workspace: every application descriptor under .adf/META-INF, both of the sample's projects on disk, and both projects registered in the opened workspace. The test should prove that round trip.

Today the happy-path test builds its archive from a guess. `_zip` writes a nested jar holding `ViewController.jpr` and `src/META-INF/adfmf-feature.xml`. `_maa` then writes a string map with `Orig.jws`, `adf/META-INF/adfmf-application.xml` and `META-INF/maf.properties`, plus a binary map that places the nested jar at `Projects/ViewController.jar`. The test drives the wizard headlessly: it types the path on `MobileArchiveLocationPanel` and finishes. It then checks that `Application1.jws` exists, that `Orig.jws` does not, that the application descriptor landed under `.adf/META-INF`, that the ViewController project was unpacked, that no `Projects` folder is left over, and that the active workspace is the new one.

The weakness is that the fixture and the importer share the same assumptions. If the deployer names the project jars differently, writes more descriptors, or produces more than one project, this test cannot notice. It also never checks that the imported projects are registered in the workspace; it only checks that their files exist on disk.

So I want the archive to come from the real deployer. I'll copy the sample application with `SampleApp.copy("maa")`. Then I'll run `OJDeploy.run` with `deployToApplicationArchive`, pointing `-workspace` at the copied `SampleApp.jws` and `-profile` at `SampleMaa`, with output going to `System.out`. I'll assert that the exit code is 0 before importing `deploy/SampleMaa/SampleMaa.maa`. I could extend the hand-made fixture with a second project and more descriptors instead, but that would still be a guess. Using the real archive is what makes the test meaningful. It probably still needs a look whether the sample copy under "maa" defines that profile and whether the archive lands at exactly that path.

The assertions change to match the sample. The original workspace file is now `SampleApp.jws`, and it must not survive the rename to `Application1.jws`. I'll check `adfmf-application.xml`, `adfmf-config.xml` and `connections.xml` under `.adf/META-INF`, passing each file name as the assertion message so a failure says which one is missing. Both `ViewController/ViewController.jpr` and `ApplicationController/ApplicationController.jpr` should exist, and the `Projects` folder still must not. The active workspace should have the expected URL and exactly 2 projects. That last count is the check the old test lacked: the projects must be opened in the workspace, not just unpacked.

The test for an entry that leaves the target folder has to keep a hand-made archive, because the deployer will never write a `../escaped.txt` entry. It only needs text entries, so I'll simplify `_maa` to take name and content pairs as varargs and write each pair as one entry. That lets me drop `_zip`, the binary map, and the `ByteArrayOutputStream`, `Collections`, `LinkedHashMap` and `Map` imports. I'll add imports for `Path`, `SampleApp` and `OJDeploy`, and inline the `outUrl` local into the `setWorkDirectory` call.

The renamed test, `wizardImportsTheArchiveTheDeploymentMade`, should pin down the full round trip. Deployment must succeed. The import must rename the workspace to the default name. All three descriptors must land under `.adf/META-INF`. Both projects must be unpacked at the top level with no leftover `Projects` folder. The new workspace must be active and hold both projects.